Gson's TypeToken is imported under the alias GenericTypeToken in this view model and in many other files. The alias hides which library class is in use and makes searching awkward. The code should refer to TypeToken by its real name everywhere, with no change in behaviour.

Right now the file imports com.google.gson.reflect.TypeToken as GenericTypeToken. Its only use is the nested AttendanceRecordListType class, which extends GenericTypeToken<ArrayList<AttendanceRecord>> so the generic list type is kept at runtime for JSON parsing. The alias adds nothing, since nothing else in this file uses the name TypeToken. It also means a search for TypeToken misses these uses. The same alias appears in the roll-book activity and view model, the report and education token classes, the notice search, invitation, write and photo detail screens, so I'm dropping it everywhere at once rather than leaving a mixed state.

The change is only to the import and the supertype reference. The subclass and its type argument stay as they are, so Gson still sees the same reified ArrayList<AttendanceRecord>. I should check that no file that drops the alias also declares or imports another symbol named TypeToken. A compile is the real check. A parse test could confirm that AttendanceRecordListType().type still deserializes a JSON array of AttendanceRecord.